Every branch of the screen-content dispatcher starts by handing its argument and a receiver label such as "$this$LazyColumn" or "ctx" to a helper called yM.f. That name says nothing about what the call does, so anyone reading these branches has to go and look it up, and the nearby comments have to name it too. The same unclear helper names show up in many other screen and renderer classes. I want these calls to say plainly that they are argument null checks, across the codebase, with no change in behaviour.

Today each case in DynamicScreenContent's switch casts `arg` to its expected type and then calls yM.f with a string label and that value. The labels are "$this$LazyColumn", "$this$EcranListe", "$this$PageClub" and "$this$DisposableEffect" for the receiver-scoped branches. In case 10 the call happens twice, once for "r" on the ActivityResult2 and once for "ctx" on the Context. Nothing in these branches reads a result from yM.f. It runs first, before any items are appended, and it probably exists only to reject a null argument. A comment above case 0 already has to explain this call by its opaque name.

The problem is readability, not behaviour. yM.f is unclear, and so are its siblings that show up elsewhere: yM.e after a toString, yM.c on a response body, yM.b comparing a type string to "evenement". A reader of this file cannot tell from the call site alone that yM.f is a parameter null check. I want the name to carry that meaning. So every call becomes Intrinsics.checkNotNullParameter with the same two arguments in the same order, label first and value second. The comment over case 0 gets reworded to use the new name.

I could leave the calls alone and add a comment at each one, or wrap yM.f in a local, better-named method in this class. Both options leave the unclear name in place everywhere else. The same pattern repeats in MultiTaskRunner, ScreenBuilder, ScreenContentRenderer, PageContent2 and further classes. A single consistent name used directly at every call site fits better. It also means the companion helpers get matching names: checkNotNullExpressionValue, checkNotNull and areEqual. The whole family then reads the same way wherever it is used.

Some edge cases need care. Case 5 passes an `ov` rather than a tP, and the cast stays inside the call. Only the method name changes there, and that branch still appends nothing and returns a DisposeHandle. Case 10 has two checks in sequence, and both have to move. The default branch, which a comment says only kind 11 reaches, uses "$this$LazyColumn" just like case 0. Its check has to move too. Otherwise the file would call two different names for the same operation. The label strings themselves must not change, because they are probably what ends up in any failure message.

This has to land in one step across every caller. Any file still calling yM.f or its siblings would no longer match the rest. The class that defines these helpers also still needs a look. I need to confirm where the new names live and whether anything outside these call sites, such as reflection or keep rules, refers to the old ones.

For tests, the main thing to pin down is that behaviour is unchanged. Each DynamicScreenContent kind given a valid argument should append the same entries in the same order and return the same value as before. Case 10 should still read "pin" from the "ifimoney-confirmation" preferences. Passing null where a tP, an ov, or the ActivityResult2/Context pair is expected should still be rejected the same way it was with yM.f. The tests should check that the failure names the same label, for example "$this$EcranListe", so nobody has to depend on reading the helper's source.